The commission (order fee) screen no longer matches its own layout, binding class and shared helpers. It inflates the wrong layout, reads binding fields that do not exist, calls price-tick and base-URL helpers by names they no longer have, and its click handler switches on view ids that are not in the layout, so it does not build and its taps would not reach the right actions. The screen should build against its real layout and binding, and each control should keep its current behaviour.

Today `CommissionActivity` calls `setContentView(R.layout.factor_page)` and then works through `bindingView`, typed as `PhoneLoginBindingBase`. That binding exposes fields such as `codeEdit`, `protocolCheck`, `avatarImage`, `minPriceTip` and `baseHead`. The activity still uses older names: `protocolCheckIcon`, `baseHead.backButton`, `baseHead.titleView`, and it assigns `.text` on `codeLayout`, which is a layout container and not a text view. The helpers are also stale. `AppUtils.getTickInclusive` and `getTickExclusive` now go by tick-size names, and `ApiConfig` exposes the base URL as a property, not through `getBaseUrl()`. The root cause is the same in every case: the activity was written against names that its layout, binding and utilities no longer use.

The fix is a rename pass, not a rework. I inflate `R.layout.a_commission` and put the security label ("name(symbol)") into `codeEdit` with `setText`. I point the selected and unselected icon swaps at `protocolCheck`. The header's back tap and title move to `baseHead.iconImage` and `baseHead.titleText`. For the tick helpers I use `getTickSizeInclusive` and `getTickSizeExclusive`, and I keep each call on the same branch it uses today: inclusive for the HKEX types 14 and 41 and below 9999.0, exclusive for the other HKEX branch. Inclusive versus exclusive changes the step at band edges, so swapping them would quietly alter price stepping. The fee-plan link reads `ApiConfig.baseUrl` and keeps the same query string.

The `onClick` ids need the most care. `setupViews` registers listeners on binding fields such as `codeLayout`, `nameLayout` and `protocolCheck`. Each `when` branch has to compare against the id of the view that really carries that behaviour in `a_commission`, and those ids are snake_case (`layout_code`, `layout_name`, `eye_button`, `clear_phone_button`, `clear_password_button`, `logo_image`, `logo_text`, `code_delete`). How these ids relate to the camelCase binding field names is unclear. The naive approach of converting each old id to snake_case is wrong here: the branch that switches to finance mode, for example, must match whatever view the layout actually uses for it. I have to check every pairing against the layout XML and the binding. The alternative would be to rename views in the layout to fit the old ids, but the binding and the other screens have already moved to the new names, so I adapt the activity.

The behaviour inside each branch stays as it is. Choosing finance sets `isFinance = true`, swaps the two icons, and re-posts `feeRunnable` with `removeCallbacks` plus a 300 ms `postDelayed`. The non-finance branch does the reverse. Loading a new security still resets to non-finance and selects the matching icon. The step and quantity branches still show the `hint169` toast when `detail` is null and return early. A precision of 0 still falls back to two decimals.

Other changes have to land alongside this. `PhoneLoginBindingBase` needs the `minPriceTip` field that the threshold code already uses. `FareBean` needs its `total` and `sys.interest` fields, because the fee refresh probably reads them. I should also check the listener registrations for views that are not yet wired, since a branch is dead if no listener points at its view.

A test should inflate the screen and tap each control. Tapping the code row should open `SearchActivity` with request code 555. Each step button should change the price or quantity only once a detail is loaded. The two mode controls should flip `isFinance`, swap the icons and schedule exactly one fee refresh. The fee-plan tap should open `WebViewActivity` with the expected URL. Loading a security should also put the "name(symbol)" label in `codeEdit`.